The image tiles screen's binding gives no handle to the tile header button, the cancel button or the empty-state text. Code that configures the tiles therefore cannot wire up or show these views. The binding should offer them the same way it already offers the other optional children.

Right now ImageTilesBinding keeps optional views such as secondaryButton, hintText and loadingLayout as public non-final fields. It fills them in the bind path with ViewBindings.findChildViewById against MenuItemIds, after the required views are found. Those lookups can come back null when a layout variant lacks the child. The tile header button, cancel button and empty text have no field at all, so callers would have to search the view tree themselves. I'll add headerButton, cancelButton (both Button) and emptyText (TextView) as nullable public fields. I'll assign them in the same spot from MenuItemIds.tileHeaderButton, tileCancelButton and tileEmptyText, just before the binding is returned.

I'm keeping them optional and out of the required-view checks, so layouts without them still bind instead of throwing. The MenuItemIds entries and the layouts carrying those ids probably still need adding elsewhere. FrameLayoutBinding gets the same treatment for its footer views. Callers must null-check the new fields. A test should bind a layout with the three views and one without, and check that the fields are non-null in the first and null in the second.